The entity code across the mod is cluttered with redundant casts: int literals wrapped as `(int) (1)`, literals cast to float where the parameter already widens them, and registry lookups cast to the type they already return. This noise makes the files harder to read and review, and makes real conversions harder to spot. The code should be cleaned up with no change in behaviour.

In this entity, the avoid-goal setup passes `(float) 6` for the distance. The tempt goal and the death drop build their `ItemStack`s with `(int) (1)` as the count. The literal 1 is already an int. The 6 widens to float on its own because the `AvoidEntityGoal` constructor takes a float in that position, so the casts add nothing. I'll drop them and leave the plain literals. This keeps the same overload and the same values.

The same pattern shows up in the sibling entity and item classes. There are `(float)` casts on heal amounts, `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue`, and `(ILivingEntityData) null, (CompoundNBT) null` arguments. When the null casts go, their imports may become unused and need removing. Before removing a null cast I'll check that the call still resolves to a single overload. Otherwise, since none of this touches logic, there's nothing new to test. Compiling cleanly and spawning the entity to confirm it still avoids `LoppoEntity`, is tempted by the item, and drops one item on death is the sanity check.